The registration location step still compiles against the old utilities package, the old generated binding class, and the old helper names on the application class, the list adapter and the registration activity view model. Those are being retired in favour of shared replacements, so this fragment must move over with its sibling pages or the build breaks. Behaviour must not change: picking country, city, timezone and language, the error popups, the next-button enable styling, the guard against double submission, and writing the signup request back before the page change should all work as today.

Right now the fragment extends BaseFragment with the old generated FragmentRegister3Binding and imports SingleEvent from the old utils package. It refers to view ids such as nextBtn and the *Cl containers, and reports load failures through the short RensaNiaApplication.u and RensaNiaApplication.s calls. It wires each bottom-sheet adapter through setItemClick(...), and reads and writes the signup request through getSignupRequest and setSignupRequest. The success-check stream is observed with LiveDataObserver.observeEvent. Every one of those names is going away in the same sweep that already moved Register2Fragment and MainWorkListFragment onto app.binding and app.ui, so this file stops building until it follows.

The fix is a rename-for-rename migration, not a redesign. I switch the binding to RegisterLocationBinding and update each view reference to the new ids: nextButton, and birthplaceCountryLayout, residenceCountryLayout, birthplaceCityLayout, residenceCityLayout, timezoneLayout and languageLayout. The text views I read codes from, such as birthplaceCountryText and residenceCityText, keep their names. SingleEvent becomes OneShot. The failure branches call showMessage for a server-supplied message and showPopup for the generic popup_fail_load_info fallback. This keeps the split the old u and s calls made, assuming those are the intended replacements; that mapping still needs a look on the application class. The adapters expose itemClick as a property, and the activity view model exposes signupRequest as a property, so the setter calls become assignments.

For the base class I follow the pattern the sibling fragments already use, extending Hilt_Register3Fragment with the binding type and inflate reference. I could keep extending BaseFragment and lean on the Hilt plugin's bytecode rewrite, but matching Register2Fragment keeps the register pages uniform. The generated base probably forwards the generic parameter and constructor argument the same way it does for the other fragments. I keep the @AndroidEntryPoint annotation.

The subtle part is the success check. The handler takes a SingleEvent<Boolean> today and calls take(). A null result means the event was already consumed, and then successCheck and the button styling stay untouched. I am replacing observeEvent with the plain observe on LiveDataObserver. So I need to confirm that overload hands the OneShot wrapper through unchanged rather than unwrapping it. Otherwise a configuration change could re-deliver the last value, or the types would not line up. The submit path also has an ordering rule I must keep. The fragment reads signupRequest, fills in the codes derived from the displayed labels, assigns it back, and only then calls setPage(NEXT), so the next page reads the updated request. It disables the tapped view before that, and onResume makes nextButton clickable again.

Outside this file, the layout behind RegisterLocationBinding must define every renamed id. ListModal's BottomSheetDialogAdapter must have the itemClick property, and the register activity view model must expose signupRequest. Any remaining caller of the old helpers on RensaNiaApplication, or of SingleEvent, needs the same treatment, or the old names must stay until the sweep is done.

A test should pin down behaviour, not names. Each of the six selectors should open its sheet, and choosing an item should update the matching text and flag. A true success event should turn the next button blue with white text, a false one grey, and a repeated delivery should change nothing. A submit should write the derived codes into the shared request before the page advances, and a quick double tap should produce one page change. Failure responses should show the server message when present and the generic popup otherwise.